When a worker has left and the project marks only the wage settlement proof (salaryFileProve) as mandatory, saving his exit files goes through even if that proof was never uploaded. The save should be refused with the "请上传工资结算证明" prompt, and the screen should stay open. Every exit file the server marks as mandatory should be enforced on its own, not only when the exit commitment is also required.

In LabourDetailFragment, when status is 2 (left), the exit-file check sits behind a condition that mandatoryParam contains "laborFileApply". The salaryFileProve branch is nested inside that guard as an else-if. So when a project requires only salaryFileProve, the outer condition is false, nothing is checked, and the save proceeds. That is the cause, and the existing comment even spells this gap out. My fix is to make the outer guard test only that mandatoryParam is non-null and non-empty. Inside it, the first branch checks laborFileApply being mandatory and empty, so each requirement stands alone. The salaryFileProve else-if then runs whenever the commitment branch doesn't return. The comment needs updating to match.

The test should pin down the case that used to slip through. It needs a project whose mandatoryParam holds only "salaryFileProve" and a left worker (status 2 with a leaveDate) with no proof uploaded. Tapping button_change should show "请上传工资结算证明", and after the looper idles the activity must not be finishing. It would be worth confirming that the case where both files are mandatory still prompts for the commitment first.